Every screen that binds a list must remember to move its item stream onto the Android main thread before handing it to the recycler view configurators. The list binding itself should take care of main-thread delivery, so callers just pass their stream and cannot forget.

Today each caller hands its items to RecyclerViewConfigurator or AnimateRecyclerViewConfigurator with a trailing observeOn(AndroidSchedulers.mainThread()). This is repeated in ExerciseSearchActivity's viewModel.items(this) and in the metric chooser, patient details, patient plans, program preview, dashboard, programs and patients-by-plan screens, plus showPeriodLogs. The adapter must only be touched on the main thread. So the guarantee belongs where the adapter is updated, in the configurators, and not copied at every call site where a new screen can miss it. For this to work, both configurators must do the main-thread hop themselves. I still need to confirm that, or add it, before removing the caller-side calls.

With that in place, the caller-side observeOn and the now-unused AndroidSchedulers import come out in each affected file. Call sites that still use other schedulers keep their imports. A double hop would have been harmless, but pointless. A test should feed a configurator items emitted off the main thread and check that the adapter receives them on the main thread.